Tapping follow or unfollow in the pager can crash the app when the server reply has no parsable body, for example on an HTTP error. Such replies should be ignored quietly, just as non-200 codes already are, so the user is never thrown out of the screen.

In ViewPageAdapter2 the follow and unfollow calls both read response.body() and then check baseResponse.code == 200 right away. Retrofit gives a null body when the HTTP status is not successful, and probably also when the converter yields nothing. In those cases the field access throws a NullPointerException inside onResponse and takes the app down. The comment already says that other codes and failures should be ignored silently, so the null case simply breaks that stated intent.

The smallest fix is a null check joined to the code test in both callbacks. I prefer it to checking response.isSuccessful() because a null body is the exact thing that fails, and the existing silent-ignore behaviour stays as it is. With a null body, linstener.onAttention or noAttention and the toast are skipped. A test should feed each callback a response with a null body and confirm that nothing throws and the listener is not called, and feed it a body with code 200 and confirm the listener and toast still fire.